The product detail screen creates its colour list by passing a `ProductDetailStateUpdater` to `MultiViewAdapter`, but this adapter has no constructor for that. Other code also has no way to fill the list the adapter shows. The screen needs both so it can show a product's colour options and let the user pick one.

Right now `MultiViewAdapter` has public constructor overloads for types such as 4 (award history) and 5 (product list click). None takes a `ProductDetailStateUpdater`. The type-7 overload that pairs the updater with an `ArrayList<ProductColorOption>` currently sits in another file's class, and I am taking it out of there. I am moving it here because the fragment's `featureAdapter` already calls `MultiViewAdapter(ProductDetailStateUpdater(this, 0))`. The updater now implements `Function1`, so whether it fits wherever the type-7 binding invokes it still needs a look.

The fragment and its helpers also need to fill that list, so I am adding an `items` getter that casts `extra` to `ArrayList<Any?>`. The cast is unchecked. It only holds for types whose extra is a list. Types 0 and 4 take their count from the payload, so for them `items` would probably throw a cast error, and callers must not use it there. A test should check three things: a type-7 adapter starts with 0 rows, adding colour options through `items` raises `getItemCount` to match, and the updater is the callback the type-7 rows use.